The splash screen's app-open ad listener is tied to internal, unclearly named ad SDK classes rather than the public Google Mobile Ads API. It receives an untyped object, casts it, and reads odd fields to get the ad unit id and the failure message. This breaks when those internals change and makes the code hard to read. The listener should work with the public app-open ad types while keeping its current load and failure behaviour.

SplashAdLoadListener currently extends b41 and overrides onAdLoaded(Object). It casts the object to v5.a_2, stores it in splashActivity.openAppAdd, sets startupStage to 0, and logs ((tb_2) openAppAdd).b. If anything other than that type arrives, it throws ClassCastException. On failure it takes a t5.l_2, sets startupStage to 1 and logs field b. I want it to extend AppOpenAd.AppOpenAdLoadCallback, take an AppOpenAd directly, and log getAdUnitId(), and on failure take a LoadAdError and log getMessage(). The cast goes away and so does the tb_2 import. I keep the order: store the ad first, then set stage 0. On failure openAppAdd is still left as it was.

Other code depends on this. SplashActivity's openAppAdd has to become a public lateinit AppOpenAd, and startupStage a @JvmField, so this Java listener can still assign them. SplashNavigationRunnable has to call setFullScreenContentCallback and show(splashActivity) on the AppOpenAd, not poke internal fields. I still need to check that the d_2 callback it passes really is a FullScreenContentCallback, and that the load call passes this listener where the SDK expects an AppOpenAdLoadCallback. A test should check that a successful load stores the same ad instance and sets stage 0. It should also check that a failed load sets stage 1 and leaves openAppAdd untouched, and that both log lines contain the ad unit id or the error message.